The student/teacher attendance calendar fragment is written against short, unclear names for its JSON objects, network call and callback types, and fragment lifecycle and accessor methods. It is very hard to read or review, and it does not line up with the real Gson, Retrofit and AndroidX fragment APIs used elsewhere in the project. It also imports the network helper from an old package. The fragment should be expressed in the standard, readable API names, with the monthly attendance requests, counts, calendar grid and session lookup behaving exactly as they do today.

Today the fragment builds a request object with `DbCon`, `Month` (the zero-based calendar month plus one), `Year` and `Id`. It picks the teacher endpoint when `callFrom` is non-empty and equals "Teacher" in any case, and the student endpoint otherwise. It then enqueues the call with an anonymous callback. Every type and method involved has a short, unclear name: `o` and `i` for JSON object and array, `b_2`, `d_2` and `r` for call, callback and response, `c()`/`d()`/`b()` on the response, and `a(...)`, `d(...)`, `f()` and `i()` for lifecycle overrides. Nobody can check this logic against library documentation, and the overrides only line up with the framework by coincidence of signature.

The need is to make this class speak the real vocabulary. That means `JsonObject`, `JsonArray`, `Gson`/`GsonBuilder`, Retrofit's `Call`, `Callback` and `Response`, and fragment methods such as `onCreateView`, `onAttach`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onActivityCreated`, `onDetach` and `onDestroyView`. Accessors change the same way: `p()` becomes `getActivity()`, `k()` becomes `getArguments()`, `a(R.string...)` becomes `getString`, `p().m()` becomes `getSupportFragmentManager()`, and the dialog's `a(fm, "")` becomes `show(fm, "")`. The other attendance and leave fragments are moving to the same names, along with the `base.network.NetworkUtils` package, so this file has to follow for the project to stay consistent and compile.

I am doing this as a one-to-one mapping instead of restructuring the response handling. The nested-if flow, the JSON-null checks and the per-item try/catch all encode behaviour I want to keep: the HTTP-success-plus-body check, then the API `Status` check, then the skip when `AttendanceData` is JSON null. Rewriting into model classes would be tempting, but it would change how nulls and malformed items are treated. The Gson instance keeps serialising nulls and keeps the `BooleanTypeAdapter` for `boolean`.

The service methods I call become `getTeacherAttendanceForMonth` and `getStudentAttendanceForMonth`. The base service interface probably needs matching declarations, which I still need to look at, along with the fact that `NetworkUtils` actually lives under `base.network` now. `AppUtils.parseJsonArray` has to return a real `JsonArray` for the session lookup to compile.

Edge cases to keep unchanged: null counts show as an empty string, not zero. `AttendanceRecord.cache` is replaced before the loop, so it only holds this response's records. Dates are converted from MM/dd/yyyy to yyyy-MM-dd. The progress dialog is dismissed on every response path and on failure. In the session lookup, login type 2 with more than one parent matches on both student id and code. The existence check there reads entry 0 through `has("CurrentSession")`, while the value comes from the matched entry. The non-success branches still toast `Message` from the body or `response.message()`.

A test should pin the request body keys and the month offset, and check that "teacher" in any case routes to the teacher endpoint while null or empty routes to the student one. It should check that a JSON-null `AttendanceData` leaves counts untouched and that null summary fields render as empty strings. For the teacher path it should check that the early/late layout becomes visible with its counts. It should also cover that a Success response fills the cache and list with converted dates, and the current-session selection for single and multiple parents.